The channel-list closure calls each station `result` inside its mapping lambda. The name is misleading, because every element is a station entity and not the result of anything. Related closures in the player view model also use cryptic local names. The names should say what they hold, so the JSON-building code is easier to read and maintain.

In the channel-list closure, `stationEntities!!.map` builds one JSON object per entry, with key, name, logo and the two stream URLs. The lambda parameter is named `result`, so a reader has to check what is being iterated. Renaming it to `station` makes each `station.hqstream` and `station.lqstream` read naturally. Behaviour stays identical: the same fields and the same placeholder replacements for `[rtffhCookie]`, `[listenerid]` and `[consentstring]`. I considered dropping the parameter name in favour of the implicit `it`, but with the long replace chains an explicit name is clearer.

The same cleanup applies next door. In the title-info closure, `per` becomes `playlistEventResponse`. In `PlayerFragmentViewModel`, the podcast and Chromecast locals become `podcasts`, `currentPodcast`, `playbackPosition` and `shouldPlay`, along with the title-info caller. These are pure renames, so existing tests should pass unchanged. A check that the emitted channel JSON keys and substituted stream URLs stay the same would confirm it.